The in-app view handler's log message for removing an auto-dismiss callback still refers to the old `inappmodel.AutoDismissRunnable` type. That type has moved, and its campaign id now lives under the task's payload. The log lambdas need to follow the move so they still compile and keep printing the right campaign id.

The `else` branch of `DraveTorMessageFirst` casts `obj2` to `inappmodel.AutoDismissRunnable` and reads `campaignId` straight off it. The auto-dismiss task now lives in `app.inapp4` as `AutoDismissTask`. It no longer exposes `campaignId` directly; it carries the campaign inside a `payload`. The old import and the property access both break.

I'll import `AutoDismissTask` under the alias `AutoDismissRunnable`. That keeps the cast site readable and matches how `DraveTorMessageSecond` is handled. The cast and the log text stay as they are, and only the access changes to `payload.campaignId`. Renaming every usage would add churn without any benefit.

Case 24 in `DraveTorMessageSecond` already has the same fix. Any other file that references the old type still needs a look.

A test should pass an `AutoDismissTask` into the default branch. It should check that the message ends with that payload's campaign id.